The audio file loader calls the image downloader and reports failures in ways that no longer match that library's current interface, which now takes plain string URIs and expects failure reasons that carry the underlying exception. The loader should work with that interface again. Load failures should reach listeners with the original error attached so callers can see why a download failed.

Right now the background load step builds a java.net.URI from params[0] and hands it to downloader.getStream. When anything goes wrong it logs the message, calls listener.onLoadingFailed with the bare FailReason.NETWORK_DENIED value, and then deletes the partial target file. The downloader and FailReason from the image loading library have probably moved on. getStream now seems to take the URI as a String, and FailReason looks like a class that pairs a FailType with its cause. That explains both call sites. I'll pass params[0] straight through rather than wrapping it, which also removes the URISyntaxException path that new URI could raise.

For the failure, I'll build new FailReason(FailReason.FailType.NETWORK_DENIED, e) so the listener gets the real exception and not just a category. The log line and the partial-file cleanup stay as they are. Other listeners or callers that switch on FailReason as an enum still need a look, because they'll have to read the type from the new object. A test should check that a failing stream reports NETWORK_DENIED with the thrown exception attached and leaves no target file behind.